The filter-space dialog still boxes and unboxes its integer row tags by hand with Integer.valueOf and intValue(). This is noise that static analysis flags. It should read as ordinary autoboxing so the code stays tidy and matches the cleanup under way in the neighbouring dialogs, with no change in behaviour.

In buildMainItem the row view gets its tag through Integer.valueOf(tag). In the click handler the code first checks that the tag is a non-null Integer, then pulls the int out with ((Integer) v.getTag()).intValue(). Both calls are redundant. setTag takes an Object, so passing the int autoboxes to the same cached Integer. A plain (Integer) cast assigned to an int unboxes it the same way. Nothing else in the method changes, including the tag == 1 branch.

The null and instanceof guard before the cast stays. It is what keeps the auto-unboxing from throwing on a row whose tag is unset or not an Integer. I am keeping the cast instead of switching to an Object comparison like equals, so the int comparisons below read the same. The same style of cleanup is going into the other dialogs as well, such as removing a temporary local before a return. No test should be needed beyond confirming that tapping each row still dispatches on its tag.